Crash reports currently carry "2.15.0" as both the SDK version and the app version, whatever SDK build or host app produced them. Reports should carry the real SDK version and the host app's own version name, so crashes can be grouped and triaged by release.

Today the report builder fills imqaVersion and appversion with the same hardcoded "2.15.0". That is wrong for the app version, which belongs to the host app and not to us, and it goes stale for the SDK version as soon as we release again. The project key comes from CoreContext through getOption().getIMQAKey(), which ties the factory to the option object. I'll take the SDK version from CoreContext's getCoreVersion(), which should track the published build version. The project key will come from CoreContext.getProjectKey(), and appversion from deviceData.getAppVersion(), which probably reads versionName from PackageInfo. I still need to check that those accessors exist and how they behave when versionName is null.

A Robolectric test should set the package versionName and then assert that appversion equals it. It should also assert that imqaVersion equals BuildConfig.PUBLISH_VERSION and that projectKey equals the configured key.